Signing in with a remembered account needs better coverage. After a user logs in once and saves the account, opening the login screen again should show the saved password already filled in. Pressing login should then go straight to signing in, with no second "save this account?" question. Likewise, when a Weibo account is already bound, choosing "用已绑定账号登录" should sign in again without posting the follow/promotion share a second time. Today neither repeat path is checked, so a regression in either would go unnoticed.

The saved-account test currently logs in, saves, and then reads `userName` from the "login" shared preferences to prove the account was stored. That ties the test to a preference key and says nothing about what the user sees. I'd rather drop that check and exercise the behaviour. I build a fresh `Login` activity and assert that `login_password_input` holds "123456". Then I click `login_btnLogin` and confirm the latest alert dialog is a `ProgressDialog`, which means the save question is skipped and the login is running. Finally I wait until the next activity starts. I call `ShadowAlertDialog.reset()` before the click so the latest dialog can only come from this click, not a leftover from the first login. The new check needs `ProgressDialog`, and the file probably no longer needs `AlertDialog`, so its import changes to `ProgressDialog`. I still need to confirm nothing else in the file uses it.

In the Sina test, the second tap on `sina_login` with `BUTTON_NEGATIVE` already signs in again through the bound account and checks the home label. It does not check that the share to "新浪微博" is left alone on that second login. I record `ShareManager.posts.size()` after the first login, use it for the existing last-post check, and assert the size is unchanged once the re-login finishes. I also add a short comment explaining the intent.

The post-count check runs after `waitFor` on the started activity, so the async login is finished before counting posts. The `finally` block that resets the Sina sign-in stays as it is.